The virtual Keyboard window has two problems. When it is created without an owner, it makes its own hidden Frame, and disposing the keyboard leaves that Frame behind. Repeated create/dispose cycles therefore leak native windows and can keep the AWT thread alive. Separately, if one action listener throws, none of the listeners after it are notified, and the exception itself is never logged. Disposal should clean up fully, and every listener should receive each event, with failures recorded.

The no-owner constructor calls super(new Frame()), so the Keyboard is the only holder of that Frame. Today dispose() calls super.dispose() and removeAllActionListeners() and never touches the owner. I'll record in a field that the owner was created here, and only in that case dispose getOwner() from dispose(). A Keyboard built with a caller's owner must never dispose it, because the caller still uses that window. Disposing an owner also disposes the windows it owns, and that may call back into this keyboard's dispose(). To be safe against re-entry I'll guard with a disposingOwner flag, reset in a finally block. I also check getOwner() for null.

In notifyListeners the try wraps the whole Enumeration loop, so the first exception skips every later listener, and only a fixed message is logged. I'll move the try/catch inside the loop so each listener is isolated, and log the exception after the message. Tests should check three things: a keyboard built without an owner disposes its Frame (isDisplayable false afterwards), while an externally supplied owner stays displayable. Calling dispose() twice does not fail. A throwing listener placed before a counting listener still lets the counting listener see the event.